The scene scripts for the grandpa workout and the other village scenes no longer compile against the current animation and actor-slot APIs. Starting a clip on a track now takes a single animation descriptor, not a name plus a loop flag. Depth offset and snapping are now exposed as Kotlin properties instead of setter calls, and the sound pool has been renamed. The workout script, covering the wheel spin and the moonwalk, needs updating so it builds and behaves exactly as before.

GrandpaWorkout still calls the old forms. During setup it calls setZOffset in two places: for autumn, a quarter of the vertical gap between nodes 0 and 2, and otherwise the randomly scaled offset between two points. The wheel command starts "fitness/wheel/wheel_start" with actions.setAnimation(0, name, false), and the moonwalk command keeps the track returned by setAnimation(0, "fitness/moon_walk", false) in trackMoonwalk so tick can read its progress. Those call sites are what break.

The fix is mechanical. zOffset becomes a property assignment with the same computed values. Each setAnimation call wraps the name and the false loop flag in an AnimationData, which means importing app.animation.AnimationData. I am not touching setXOffset, because its setter stays in the other scripts too. I am also leaving the addAnimation(0, "rotation/0", false, true) call that completes the moonwalk in its current form. As far as I know its signature has not moved, though I still need to confirm that against the new actions API. Wrapping arguments at the call sites is better than adding a name-plus-flag overload back onto the action API. The other scenes (duck swimming, winter fishing, pullups, knit, woodcutter) are moving to the descriptor and property forms too, and a shim would split the codebase between two styles.

The loop flags must stay false. If looping is on, the wheel start and the moonwalk never complete, and the completion handling that follows them would never run. checkNotNull around the moonwalk track has to stay, so a failed play still throws. A test should check three things: the autumn and random offsets land in zOffset with unchanged values; zero spins still go from start straight to finish; and the moonwalk command finishes when the rotation clip completes, not when the moonwalk ends.